NavigationViewModel no longer fits the APIs around it, so it fails to compile. The locale preference now exposes its data store and IO context under different names. The login-state interactor is invoked differently. The shared UI event handler interface now expects a handleEvent method taking one UI event. The view model and the activity that forwards configuration changes need to match again, with unchanged behaviour.

Today the view model builds uiState from localePreference.dataStore.data and runs it on localePreference.dispatcher. Those names have been replaced by localeDataStore and ioCoroutineContext, so I switch to those and keep the LocaleInitFlow/LocaleListFlow chain, flowOn and distinctUntilChanged as they are. For the login state it calls execute(Unit) and unwraps with resultOrThrow. Use cases elsewhere are moving their body into doExecute, so I call executeSafely(Unit) instead. I unwrap it with fold({ throw it }, { it }), which probably keeps the old behaviour of rethrowing failures into the collecting coroutine. The result import is then unused, and I drop it. I should check that executeSafely really returns a Result-like type with fold.

UiEventHandler now declares handleEvent(action: UiEventT) instead of taking a BookingsUiState. So onUiEvent becomes handleEvent, keeping the same when over NavigationAction. NavigationActivity.onConfigurationChanged has to call viewModel.handleEvent too. A test should pin down two things. A ConfigurationChanged with equal locales must leave uiState unchanged. A failing interactor result must still surface as an exception and not be swallowed.